When an interstitial ad loads but then fails to show, the caller is never told. Anything waiting on onAdCompleted just hangs with no outcome. A show failure should reach the caller as an error, so the app can move on and the flow doesn't stall.

Right now InterstitialFullScreenCallback reports completion only on dismissal. Its onAdFailedToShowFullScreenContent calls the super method and does nothing more, and its own comment admits that a caller waiting for onAdCompleted hears nothing. The caller lives on the owning InterstitialLoadCallback as owner.caller. The fix is to read that field in the failure callback and, when it isn't null, call onAdError with -1 and the AdError's message. I'm keeping the null guard because the caller comes from the load callback and may be unset. I'm also updating the class comment so it says errors are reported on show failure.

The same gap shows up in the other providers, so those need matching treatment. The Max interstitial listener's onAdDisplayFailed is empty today. The Yandex rewarded and interstitial onAdFailedToShow handlers are empty too. MaxProvider.showRewarded silently does nothing when the ad isn't ready, and it should report "not ready" instead. A test should pin down that a show failure reaches onAdError exactly once and not onAdCompleted. It should also check that a null caller is tolerated.